In the wish square list, when a row's create time can't be parsed, the time label keeps whatever text it had before. Because list rows are recycled, that can be the elapsed time of a different wish. A failed parse should show an empty time instead.

In SquareAdapter's view binding, I parse info.dtCreateTime with dateFormat, which expects "yyyy-MM-dd HH:mm:ss". If mSvrTime is 0, the code falls back to device time, and that value is kept for later rows. It then sets holder.timeText to TimeUtil.getTimeElapse. Any exception goes to a catch block that only prints the stack trace. The convertView and its holder are probably reused, so a row whose date is malformed or null keeps the previous row's elapsed-time string. That stale text is the bug.

The smallest fix is to clear holder.timeText in the catch block, which covers every failure in that try. I could reset the text before the try instead, but clearing on failure keeps the success path unchanged. The comment saying the old value is kept needs updating to say the text is cleared. A test should bind a valid row and then an unparseable one into the same recycled view, and check that the time text ends up empty.